In the Lvji message list, the headline conversation ends up showing an older message after the user scrolls to load more pages. Each later page overwrites the stored headline. The headline should always show the newest message, which comes from the first page.

Right now the loop over `result.getContent()` treats index 0 as special on every page load. When it is 0, it reads the stored headline through `DaoOperate.getInstance().getLvjiHeadLineConversation()` and replaces it. The comment says both branches do the same thing, so the stored headline is overwritten whether or not one already exists. When `requestPage` is 2 or higher, the first item of that page is older than page 1's first item, so paging down replaces the headline with a stale message. The existing comment even describes this as intended for later pages, which is the wrong behaviour.

The smallest fix is to also require `requestPage == 1` in the index-0 check and update the comment to match. I considered tracking the newest timestamp instead, but that is more than the loop needs, since page 1 is always the newest. One edge case: I'm assuming pages start at 1, which I should confirm where `requestPage` is initialised. A test should load page 1 and then page 2, and check that the headline still holds page 1's first message.